The addresses use case no longer fits the updated shared LiveData combining helper, whose callback now appears to receive possibly-null values. I want the address list to build again and behave exactly as before: locally modified addresses replace loaded ones with the same id, drafts come first, and a loading error is hidden when drafts exist but passed through when there are none.

Right now both `combineWith` callbacks assume non-null inputs. The first one matches on `loaded` and reads `modifiedList` directly. The second calls `draftAddresses.isNotEmpty()` and returns `loadedAddresses` as-is in the no-draft branch, although the draft branch already needs `loadedAddresses!!`. The helper seems to have changed along with the view-model APIs. Its callback parameters are probably nullable now, and the lambda is probably expected to return a non-null `Result`. I could widen the types all the way through, but callers want a plain `Result<List<...>>`. So I'll keep the use case's output type and handle nullability where the values are used.

Absent collections can safely become empty. `modifiedList.orEmpty()` means "nothing modified", and `isNullOrEmpty()` on the drafts means "no drafts". The loaded result has no sensible default. A fake error or empty success would change behaviour, so I assert it with `!!`, bound to a local `loadedResult` so the `when` smart-casts cleanly. This only holds if `combineWith` emits once both sources have produced a value, and I still need to check that.

Tests should cover these cases. Drafts plus a failed load give a success with just the drafts. No drafts pass an error through unchanged. A modified entry replaces the loaded one by id, and the first match wins when ids repeat. A null modified list leaves the loaded addresses untouched.